The add-word dialog is hard to read and no longer agrees with the code around it. Its image loading, colour lookup, raw SQL query, task callbacks and list refresh all go through short, unclear names. It also still refers to translator, word, settings and DAO members by names the rest of the project has since changed. I want the dialog to use the standard library calls and the project's current member names, so it builds against its neighbours. Adding a word, auto-translating and the dark/light logo must behave exactly as they do now.

Right now the dialog's constructor loads the Google logo through an unclear Glide entry point, with the calls `d`, `l` and `A`. It registers download and translation callbacks with a bare `i(...)`. It watches the word field with an anonymous `TextWatcher`. In the add path it builds a `z_2` query against `sqlite_sequence`, calls `rawQueryInt`, writes `w.pointsExtId`, checks `settings.enabled`, and tells the adapter about the new row with `adapter.h`. Empty fields get a red hint through `c0.a_2.b`. None of these names say what they do. Several of them also point at members that now have other names: elsewhere the translator's model is reached as `modelTranslator`, and `WordShare` already uses it that way.

So the fix is mostly a rename to the readable forms. Logo loading becomes `Glide.with(context).load(...).into(googleLogo)`, and the `PreferenceManager.getDefaultSharedPreferences` darkmode branch stays as it is. Task callbacks use `addOnSuccessListener`. The query becomes a `SimpleSQLiteQuery` passed to `wordDao.count`. The word's id field is `extId`, the settings flag is `selectorEnabled`, the list refresh is `notifyItemInserted(words.size() - 1)`, and the colour comes from `ContextCompat.getColor`. Unused imports go, including the plain `TextWatcher` import.

The text watcher needs more care. Inside it, `new TaskHandler(this)` passes the watcher itself, not the dialog, so whatever `TaskHandler` does with the translation result has to reach the dialog through that watcher. I am replacing the anonymous `TextWatcher` with an anonymous subclass of a watcher type that takes the dialog in its constructor. `TaskHandler` can then get back to the dialog and its `definitionInput`. That is probably also why `DownloadStateListener` needs the logo. So I am making `definitionInput` and `googleLogo` public; the helpers most likely sit outside this class. I considered a private accessor, but the other callers already expect field access, so I am keeping the change small. The watcher overrides stay here, so clearing the definition when the word becomes empty and hiding `wordAddMessage` should behave as before.

Edge cases. The new id is still `count(query) + 1` over the `words` row of `sqlite_sequence`. I am not changing what happens when that row does not exist yet, but the DAO's return type and the meaning of `count` still need a look, so that the rename does not quietly change the value. `extId` is still `userId + wId`, and the point entry, the word and `setPointValue` must all get the same value. Cloud sync through `syncer.saveUserWord` still depends on a single flag, which is now `selectorEnabled`. I should confirm it really is the same setting the old `enabled` meant.

Other places have to agree. `TaskHandler` and `DownloadStateListener` need to accept the watcher and the dialog. The translator wrapper must expose `modelTranslator`, `Word` must expose `extId`, and `wordDao` must offer `count(SimpleSQLiteQuery)`. The settings object needs `selectorEnabled`. Other screens, `WordShare` and the main list activity among them, are moving to the same names, so these should line up, but each one needs checking at build time.

A test should add a word with both fields filled. It should check that the word and the point entry share `extId` equal to `userId` plus the next sequence value, that the adapter is notified at the last index, and that both inputs are cleared. With one field empty, the test should check that the field's hint turns red and takes focus. With auto-translate on, typing should fill the definition through the success listener, and clearing the word should empty the definition.